Null-parameter checks in the Kotlin lambda classes go through helpers with unclear names, `ny2.f` and `Checks`. This file and many like it are hard to read and depend on those odd classes. They should all use the standard Kotlin runtime null check, so the code is consistent and clear.

Right now `OptionalTokenMapper.invoke` checks its `Optional<UserSessionToken>` argument with `ny2.f(it, "optional")` and then returns `OptionalKt.get(it)`. The name `ny2` says nothing about what it does. It seems to be a not-null parameter guard, the same as the `Checks.checkNotNullParameter` and `Checks.checkParameterNotNull` calls used in sibling lambdas. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the real runtime function, and it keeps the parameter name "optional" in the message. I'll also swap the import. I'm not adding a wrapper of my own, because a new wrapper would just be one more unclear helper.

The change has to be made everywhere, in the same way. That covers `UserSessionIdMapper`, `ResolveWithToken`, `RejectWithVolleyError` and the `Checks` users, including the `checkParameterNotNull` form. Once no callers are left, `unnamed.ny2` and `Checks` can probably go, but I still need to search for remaining references before removing them. A test should check two things. First, a null argument still throws and the message names the parameter. Second, a non-null Optional still returns its contained token.